The live stream observer still calls null-check and "property not set" helpers by unclear one-letter names (Intrinsics.e, Intrinsics.l). I want them to read as the descriptive Kotlin runtime checks, like the other observers and click listeners now do. Behaviour must not change, only clarity.

Right now the observer ignores a null LiveStream. For a non-null one it closes the drawer and moves infiniteViewPager to the stream's index in the adapter's streams list. If infiniteViewPager or infiniteRecyclerAdapter is unset, it calls Intrinsics.l with the field name and then throw null. Before that it checks "this$0" with Intrinsics.e. Nothing here says what e and l mean. The sibling observers and listeners (LiveStreamListObserver, InfinitePagerObserver, the dialog listeners) are moving to checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. This file should match them.

I could swap these calls for plain Java null checks. Keeping the Kotlin runtime calls is better because the exception type stays the same, and a missing pager or adapter still shows up as an uninitialized-property error naming the field. The throw null after each call stays, because the compiler can't tell the call never returns. I still need to check which Intrinsics this file imports and point it at kotlin.jvm.internal. A test should confirm three things: a null stream leaves the drawer alone; a missing pager or adapter throws with the right field name; and a valid stream selects its index.